Several Robolectric screen tests each carry their own private copy of the same main-looper wait helper, and some also duplicate a find-view-by-text helper. These copies should be shared, so the screen tests use one definition and stay consistent when it changes.

FilterSignatureTest has a private static until(String, BooleanSupplier). It idles the main looper through shadowOf and sleeps 10 ms, up to 300 times, until the condition holds. If the condition still fails, it throws an AssertionError saying "timed out waiting for" plus the description. SignInScreensTest, BottomNavigationTest and ScanSignatureTest have the same body word for word. SettingsAndMenuTest and SignOutTest have it too, along with an identical withText tree walk. If one copy gets tuned and the others don't, timeouts will differ between tests without anyone noticing.

I'll put both helpers in one final, non-instantiable test-support class. A static import then keeps every call site the same. I chose a static utility over a shared base test class because the setup and teardown differ between tests and inheritance would tie them together. The moved body must stay exactly as it is so the timing and the error message don't change. In this file I'll delete the private method and add the import. The BooleanSupplier, Looper and shadowOf imports may become unused; the rest of the file still needs a look before I drop them. The tests still passing is enough to confirm the move.